The home and start screens ask for camera and storage permissions through an in-project permission helper with an unclear package name. Every camera and gallery entry point, including the ones reached after an interstitial or native ad, depends on it. We want these requests handled by a maintained third-party runtime-permission library instead of code we have to keep alive ourselves. Users should see the same prompts for the same permissions, and the same action should run afterwards. Dropping the private helper leaves us less to maintain and gives consistent permission behaviour across activities.

Each entry point in PeartApp_HomeActivity follows the same pattern. It sets pendingAction to cameraAction or galleryAction, may hide loaderLayout, and then calls PermissionHelper.with((Context) PeartApp_HomeActivity.this). That call requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, attaches an anonymous PermissionListener, and calls check(). These calls sit inside the pendingMode branches, inside the 2000 ms delayed callbacks, and on the direct paths where cameraClickCount is incremented. Both PermissionHelper and PermissionListener come from a package called unnamed. UCrop, AppConstants and AppUtils come from that same package.

The goal is to stop relying on that local helper for runtime permissions. TedPermission already uses a builder of the same shape: with(Context), setPermissions(...), setPermissionListener(...), and check(). Its listener interface is also named PermissionListener. So at each call site I can swap PermissionHelper for TedPermission and repoint the two imports to com.gun0912.tedpermission. The permission list, the (Context) cast, the listener bodies, and the order of pendingAction assignment and loader hiding all stay as they are. I am deliberately not changing which permissions the gallery path asks for. The comment there says camera and both storage permissions are requested for gallery as well as camera, and I leave that set alone in this step.

I considered the other obvious route: ActivityCompat.requestPermissions with an onRequestPermissionsResult override that switches on pendingAction. That would mean restructuring roughly nine nested call sites in this activity, several of them inside ad callbacks and postDelayed runnables. A callback-per-request builder fits the existing code much better. Keeping the private helper is exactly what we want to drop.

The main risk is the listener contract. The anonymous classes override onPermissionGranted and probably a denial callback. TedPermission's onPermissionDenied takes a list of denied permissions, and its exact parameter type depends on the library version. Each override still needs a look so it matches and compiles. There may be dialog builder calls chained between setPermissions and setPermissionListener that I haven't traced. Those need checking against the library's method names. I also want to confirm that calls fired from inside the 2000 ms delayed runnables still behave once the activity is finishing or in the background. The library shows its own UI from the context I pass, so the timing should be no worse than today, but it is worth confirming.

The same replacement has to happen in PeartApp_StartActivity, which uses the identical pattern for its pendingAction 0 and 1 branches, and probably in other activities that import the helper. The build configuration needs the TedPermission dependency added. Once no file references unnamed.PermissionHelper or unnamed.PermissionListener, those classes can probably be deleted. Before deleting them I need a search to be sure nothing else uses them. UCrop, AppConstants and AppUtils remain imported from unnamed and are out of scope.

For verification, a test or manual check should cover each path on a clean install. Tapping camera and gallery, both directly and after an ad, should bring up the system prompt for the three permissions. Granting should run the stored pendingAction: camera opens the camera flow and gallery opens the gallery flow. Denying should take the denial branch without crashing or leaving loaderLayout visible. Starting with permissions already granted should skip the prompt and go straight to the action. The same checks apply on the start screen.